The `setBrightness` method in `FenvinorTech` takes its brightness value through a parameter named `system`. That name is misleading when reading the method or its signature. Rename the parameter so its purpose is obvious, and leave the behaviour unchanged on every device path.

`setBrightness` takes an int called `system` and branches on `getDeviceModel()`. On "972S" it clamps the value to the range 0 to 100 and passes it to `SystemControlManager.getInstance().SetBacklight` with a second argument of 1. On "352C" it sends the value as a string through `setConfig("setBrightBy352C", ...)`. Every other model goes to `mSupport` or `mSupport_v`, depending on `NEW_SDK_VERSION`. The name `system` says nothing about what the value is. The method is about brightness, so I'll call the parameter `brightness`.

This is a pure rename inside a single method. Java callers pass arguments by position, so no call site needs to change. I'll rename every use of the parameter, including the reassignments in the clamping branch, and keep the existing comment about which path clamps. There is no behaviour change, so the tests that matter are the existing ones: clamping on 972S, where for example 150 becomes 100 and -5 becomes 0, and values passed through unchanged on 352C and the default path. They should still pass without edits.